The retained-fragment guard in HiltBaseFragment's attach path resolves the wrapper's activity through an opaquely named helper, `g.b`. The check should use Hilt's standard, readable way of finding a context's activity, so the guard's intent is clear and maintainable. Its behaviour must not change.

Right now the precondition in onAttach allows a repeated attach only when `wrapper` is null or the activity resolved from `wrapper` by `g.b(wrapper)` is the same instance as `activity`. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what `g.b` means from its name, and that makes the check hard to read. Hilt's FragmentComponentManager offers a named findActivity for the same job. I'll import it and call FragmentComponentManager.findActivity(wrapper) in place of `g.b(wrapper)`, keeping the null short-circuit and the message as they are.

I need to confirm that findActivity unwraps a ContextWrapper to its Activity the same way `g.b` does. If `g` is still used elsewhere in the file, its import stays. A test should pin down three cases: the first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws IllegalStateException.